When a user likes a comment whose praise count comes back empty from the server, the like callback crashes with a NumberFormatException instead of showing the new count. An empty count should be treated as zero, so the like succeeds and shows 1.

In the CommentAdapter success callback for praising a comment, I look up the CommentEntity at the same position. If it is not yet praised, I compute the new count with Integer.valueOf(commentEntity.getPraiseCount()) + 1. After that, setPraiseStatus(1) runs. The existing comment already warns that valueOf throws on anything non-numeric. A comment with no praises probably arrives with an empty or null praiseCount, and that input crashes the callback before the status update.

I'll read the count into a local and use TextUtils.isEmpty, which covers both null and "". When it is empty I start from 0; otherwise I parse as before. I'm not wrapping the parse in a try/catch for every bad value. Non-numeric text that isn't empty still throws, which the updated comment states plainly. A test should check that an empty count and a null count both become "1" with praise status 1, and that "5" becomes "6".